The item buttons in the snack ordering dialog leak graphics resources. Their paint code makes extra Graphics2D copies to draw the dish name, the VIP points lines, the price and the tips, and never releases them. Painting runs on every repaint, so over a long shift at the till these copies pile up until garbage collection happens to reclaim them. That wastes native resources and can slow the UI. Each copy should be released once its drawing is finished, and what appears on the buttons must stay exactly the same.

The paint routines for the dish and VIP-exchange cells draw each piece of text in its own small block. The tips section, for example, obtains a copy with `(Graphics2D)g.create()`, and the other blocks probably make theirs the same way. A block sets a font, measures the string with `font.getStringBounds` against the render context, and calls `PopDlgBase.drawStr`. Then the block ends and the local `g2d` goes out of scope without being disposed. That covers the name block, the "每%s积分" points line, the exchangeable-count line anchored one pixel above the bottom edge, the price line and the tips loop. The price-and-tag painter near `setMainCai` leaves its copy undisposed in the same way.

A Graphics object from `create()` holds native state until someone calls `dispose()`. Without that call, the only cleanup is whatever the garbage collector eventually does, and these methods run on every repaint of every cell in the grid. So the fix is plain: every copy this code makes is released by this code once it has finished drawing with it.

The code itself suggests another fix. I could drop the per-block copies and draw straight onto the incoming `g`, or share one copy across the whole method. I don't want to do either. Each block changes the font and may change other state, and the incoming `g` belongs to Swing. Changing it would affect later painting of borders or children, and disposing it would be wrong. Keeping one copy per block keeps each block's settings to itself, and the layout maths such as `hightMc + 70` and `hightMc + 60` stays exactly as it is. So I keep the structure and add a `g2d.dispose()` as the last statement that uses each copy. A try/finally around each block would be sturdier if `drawStr` ever threw. That would roughly double the nesting for a case I don't expect in these simple drawing calls, so I'm using plain calls, but that is a conscious trade-off.

The call has to come after the last use in every branch. In the price painter, the copy is used in both arms of an if/else that choose the price position depending on whether a tip is present, so the dispose goes after the whole if/else. The same applies to the method ending at `drawStr(jiaGe, ...)`, where the dispose sits after the closing brace of the conditional rather than inside one branch. In the tips section the copy is used inside a loop that advances `beginHeight`, so it has to be disposed after the loop, not inside it. I also need to make sure no block reuses a `g2d` after its dispose. Each block declares its own, so the scoping should keep that from happening.

Other painters in the project probably follow the same create-and-forget pattern. They still need a look, but I'll keep this work focused on the cells in this dialog.

A test should show two things. Rendering is unchanged: paint a cell into a `BufferedImage` for a VIP item, a limited item and an item with tips, and compare pixels with the current output. And every copy is released: wrap the Graphics passed to `paintComponent` so it counts `create()` calls, and check that each resulting child has had `dispose()` called once painting returns.